The test support helper still calls Firebase through short, unclear method names, such as `FirebaseAuth.getInstance().c()`, and its anonymous `ValueEventListener` supplies no cancellation callback. Across the project, code is moving to the named Firebase API. The helper should follow so it still compiles and stays readable.

Right now `TestSupport.reset()` resets the database and then signs out through `FirebaseAuth.getInstance().c()`. From the call site alone I can't tell what that method is, and the fragments are already switching to calls like `getCurrentUser()`, `getUid()` and `getReference()`. So I'll change the sign-out to `signOut()`, which makes the intent clear and matches the rest of the code. The value-reading helper registers a `ValueEventListener` that implements only `onDataChange`, which stores `snapshot.getValue()` into `value[0]`. With the named interface, `onCancelled(DatabaseError)` also has to be implemented, which means importing `DatabaseError`.

I'll leave `onCancelled` empty. If the read is cancelled, `value[0]` probably just stays unset. That is the same result as a read that never gets delivered, and the assertions after `idle()` will catch it. I'm not adding any reporting. I still need to check that every test relying on `reset()` starts with no signed-in user.